The subscription parsing code logs its progress through calls like `Timber.a(...)`, whose meaning is unclear. They are not Timber's named log-level methods, so it is hard to tell at what priority these messages are emitted, or whether they resolve against the standard Timber API at all. The same odd forms appear in logging calls across the app. I want every diagnostic in the subscription parser to log as an ordinary debug message through the standard Timber API. Message text, parsing results and the existing `Logging.log` reporting should stay exactly as they are.

`parseSubscriptionDetails` and the private `parseOfferDetails` trace their work with `Timber.a(...)`. They log when the input list is empty ("There are no subscriptions to be parsed."), the parsed full, low and retention groups, the combined result, the offers sorted by descending `priceAmountMicros`, the referential price per day, each product's id, price, period and savings percent, and the final list. Next to these, `Logging.log` records the successful parse under its `SubscriptionsMapper$...` tags. Only the Timber calls are a problem. `a` is not one of Timber's level methods (`v`, `d`, `i`, `w`, `e`, `tag`), so what it does and at what priority is unclear. Probably it does not match the library the project compiles against.

Every message here is a developer trace of intermediate values, such as prices, periods and sorted lists. None of them reports a failure. The natural level is debug, so each call becomes `Timber.d` with the same string template. I could pick info or verbose, but debug matches the level the other files' similar traces are moving to. In the purchase adapter, the purchase use case, the battery receiver and the reconnect logic, the same kind of unclear call becomes `Timber.d`. The failure paths (the catch blocks in views, use cases and the file helper, plus the hostname timeout task) move to `Timber.e`, and `Timber.q(...)` becomes `Timber.tag(...)`. Keeping this file in step with that mapping means one convention across the codebase. I leave `Logging.log` alone. It is a separate reporting path, and its messages and tags should not move.

Edge cases are few because the logging changes nothing in the control flow. The early returns on empty input still return `emptyList()` right after the debug line. The loop in `parseOfferDetails` still walks `subscriptions.indices` while reading from `sortedSubscriptions`. The low variants still take `fullPurchaseMicros` from the full variant with the same period. Nothing is added to the templates, so the `toString` of the detail lists is evaluated as before. It is evaluated eagerly even when no tree is planted, which is acceptable for lists this small.

Several other files use the same forms, including `Timber.a.a`, `Timber.b`, `Timber.c` and `Timber.q(...)`. They have to change alongside this one, and a project-wide search for these forms is still needed so none is left behind. If some `Timber.b` call was meant as a warning rather than an error, the level should be checked case by case instead of mapped blindly. In the files I'm touching, every `b` and `c` call sits in a catch block or a timeout handler, so `e` fits.

A test should plant a recording Timber tree, call `parseSubscriptionDetails` with an empty list, and assert a single DEBUG-priority entry with the exact empty-input message and an empty result. A second case with a few offers should check that the returned order is full, then low, then retention, each by descending price. It should also check that every recorded Timber entry for that run is at debug priority. That pins both the level change and the unchanged parsing behaviour.